The quote packet classes are being moved to a renamed accessor vocabulary. ColligateHeadView still selects the stock's record through the old lookup method. Its ratio and price labels should keep updating from realtime packets exactly as before, for the matching stock only, once the old name is no longer available.

ColligateHeadView has two update paths that take a packet. Each returns early if the packet or the stock is null. Each then asks the packet to position on the stock's CodeInfo with moveToCode, and only on success writes to a label. The ratio label gets getNewPriceStr and the price label gets getNewPrice, both formatted through Tool.formatDecimal with typeItem. The packet API is switching to selectCode, and callers such as FutureTradeMiddleView, ColligateMingxiView and the closure helper are moving to it too, so this view has to follow or it stops compiling against the renamed method.

The change is a plain rename. The null guards, the boolean check and the label writes stay as they are. I keep selectCode as the gate and don't drop the check, because it is what stops another stock's price from landing on this view. A test should feed a packet whose records cover a different code and confirm neither label changes. It should then feed a matching packet and confirm both labels show the formatted new price.